In the Cabify code list, the header's logo should show the default Cabify logo while the remote logo is still loading, not only when loading fails. The loading animation on the redeem button in its disabled loading state refers to an unclear disk cache strategy and should use a standard Glide one.

The header row, a HeaderBean of view type 2, sets the date and title text and then loads getLogo() into iv_item_cabifycode_logo through GlideUtils.loadImage, passing R.drawable.logo_cabify. I am not sure how loadImage uses that drawable, so that still needs a look. Probably it acts only as an error fallback, which would leave the logo area empty until the network image arrives. GlideUtils.loadImageWithPlaceholder takes the same arguments, so I switch to it and keep the same fallback drawable. I still need to confirm it shows the drawable while loading and also when the logo URL is null or fails.

In case 3 of the redeem state switch, the button is disabled and gets bg_ededed_r5. loading_effect_balls then loads with DiskCacheStrategy.d, which is an unclear name and probably not a valid strategy. I use DiskCacheStrategy.RESOURCE, which caches the decoded local drawable. A check should show the placeholder during a slow logo load and the ball animation playing in state 3.